The ICQ chat screen and the code around it still carry names that describe nothing or describe the wrong protocol. The session method that drops a message is named for Mrim, the swipe handler keeps the touch-down point in fields called deltaX and deltaY, the two preference flags in onCreate are button1 and button2, and the file-transfer state is called mrimState. The same leftovers appear in the contact, profile and file-transfer classes. Readers have to work out what each one means, and the Mrim names wrongly suggest shared code with another protocol. The names should say what they hold, and behaviour should not change.

This is a naming cleanup. Behaviour must stay exactly the same. In this activity, the resend handler calls mIcqChatSession.removeMrimMessageFromSession(m) on an ICQMessage. The session class is ICQChatSession, so the Mrim prefix is wrong. I am renaming the method there to removeIcqMessageFromSession, which means this call site has to change in the same step or it will not compile. I should also search the project for any other callers of the old name.

In onTouch, deltaX and deltaY are set on ACTION_DOWN from event.getX() and getY(). On ACTION_UP the current position is subtracted from them. They hold a position, not a difference, so the name misleads anyone reading the threshold check. I am renaming them touchDownX and touchDownY. The check must stay exactly as it is: more than 140 horizontally and less than 80 vertically. A positive touchDownX minus the up X still picks setAnimCloseLeft, and anything else picks setAnimCloseRight. Only the identifiers change, and I need to confirm nothing else in the class reads the old fields.

In onCreate, button1 holds "preference_send_message_by_enter_a" and button2 holds "mp_hide_smileys_button". Both values mean "hide", since true maps to View.GONE. hideSendButton and hideSmileButton match the existing comment and the ternaries. I am not touching the `== true` comparisons, because the goal is a pure rename and nothing else should move. In the file-transfer status callback, the value from sp.getState() is called mrimState. It comes from an ICQ sender object, so senderState fits better. The switch cases stay the same: 100 is treated as finished, and the tens from 20 to 70 as started. In the contact-status update I am also dropping the t1 temporary and passing sb.toString() straight to setText. setText receives the same string either way.

I considered leaving the public method name alone and adding a correctly named alias. There is only one session class with this method, and the call is internal to the app, so a straight rename is cleaner than carrying two names. I also considered a wider pass across the whole activity. I am keeping it to identifiers that are actually misleading, so the change stays easy to review.

The same cleanup extends to other classes. In ICQContact, mySts becomes mXtrazStatus, which matches its getter and setter. In ICQProfile, the IMService parameters named aMrimManager become aImService, the ICQContact parameters named aMrimContact become aIcqContact, and internalRemoveMrimContact becomes internalRemoveIcqContact. In ICQFileSenderProtocol, the constructor parameters lose their mrim prefixes. In ICQFileReceiverProtocol, the header words read in handleIcqProxyConnectionPacketReceived get names that describe the fields rather than the old guesses. Those names are local and unused apart from the reads, so the byte consumption order has to stay identical. Reflection or string lookups could break silently, so I will grep for the old names to check nothing refers to them that way.

Since nothing observable should change, the useful checks are compile success and a few behavioural pins. A swipe moving more than 140 px left with less than 80 px of vertical drift should still close to the left, and a move exactly 140 px across should not count as a swipe. The resend action should still remove the original message from the session before sending its content again. Toggling either preference should still hide the matching button. A file-transfer state of 100 should still show as finished.